Several Robolectric test classes for the local store (the sport, sleep, GPS summary, day summary and family tests) each carry their own copy of the same setup and teardown. Each copy logs in as a fresh user from a hand-picked number range, then logs out and closes the database. This duplication should go away in favour of one shared, reusable per-test user setup. That way the isolation rule lives in one place and new test classes can't pick clashing ranges.

Today SportInfoDaoTest keeps a static nextUser counter starting at 21000. In a @Before method it calls SettingsStore.clearLoginInfo and then setLoginUserId with the next number. In an @After method it clears the login again and calls DatabaseHelper.close. The comment explains why: SettingsStore and DatabaseHelper hold on to the first test's Application and database file for the whole run, so each test needs its own user to keep its rows apart. Later tests also expect nobody to be logged in. The sibling classes repeat this word for word, differing only in their start value (22000, 23000, 24000, 27000), except that FamilyStoreTest also keeps the id in a field. Keeping those ranges from colliding is a manual chore.

I'll replace the pair of methods with a JUnit @Rule, a nested OwnUser in SettingsFlow. It does the same login before each test and the same logout and close after, and it hands out ids from one shared sequence, so distinct classes no longer need distinct ranges. I prefer a rule to a base class because these tests already extend nothing and a rule composes. FamilyStoreTest reads the user id back (the "username" it builds and its getFamilyMemberId and findFamilyMap checks), so the rule must expose it as user.id() returning an int. The DatabaseHelper import is still needed where a class uses it directly. A test should pin down that two tests in one run see different user ids and start with empty tables, and that after each test no one is logged in.